The Toutiao ad wrappers report events to the JS side by calling JSBridge.JsCall with bare numbers. These are 10004 for the reward video, 10001 for interstitial, 10005 for full screen and 10002 for banner, plus codes such as 93002 for load failure, 93004 for load success and 93001 for closed. Nobody can tell what a call means without looking up the numbers, and a typo would quietly send the wrong event. The calls should use names that say what they mean, and the values the JS side receives must stay the same.

In the reward video wrapper, each SDK callback pushes a status to JS through JSBridge.JsCall(10004, code, null). onError sends 93002 and then calls closeAd. The load callback sets toutiaoRewardVideoView_loadFlag and sends 93004. onVideoComplete sends 93006. onVideoError sends 93007 and closes. closeAd sends 93001, but only while showView is non-null. The interstitial, full-screen and banner wrappers follow the same pattern with their own first argument. The second argument comes from one shared set, which also includes 93000 for a click and 93003 for a skip.

I want named values in the common package so that each wrapper reads by intent. NativeCallType will hold RewardAd, InterstitialAd, FullScreenAd and BannerAd. ADStatus will hold ADStatusLoadFailed, ADStatusLoadSuccess, ADStatusShowRewardSuccess, ADStatusShowRewardFailed, ADStatusShowClosed, ADStatusShowClicked and ADStatusSkip. Each wrapper imports both. I am choosing plain int constants, not enums, because JsCall probably takes ints and the JS side expects the same numbers. An enum would mean changing JsCall and how it serialises its arguments, and that is more than this cleanup needs.

This has to be a pure rename. Every constant must equal the literal it replaces: 10004 for RewardAd, 93002 for LoadFailed, 93004 for LoadSuccess, 93006 for ShowRewardSuccess, 93007 for ShowRewardFailed, 93001 for ShowClosed, and the others to match. The control flow stays as it is, including the showView guard in closeAd, so the close event still fires only once per registered instance. A comment in the full-screen wrapper still names 93001, and it still reads correctly. A test should pin each constant to its numeric value, or at least check that a load error in the reward wrapper still reaches JSBridge as (10004, 93002). Any other JsCall sites elsewhere in the project probably still use literals and are worth a look.